The fast-play video feed misbehaves in several ways. When its view is destroyed and built again, EventBus registration and the reward callback go wrong, and an ad that finishes loading after the view is gone can crash the page. A failed or empty video load leaves the spinner and loading flag stuck, while a second call during a load clears them and lets a duplicate request start. Loading more videos replaces the question already on screen. A failed question request shows nothing. The feed should survive view recreation, keep the loading state correct and keep the current question on load-more.

Several problems in the fragment share one root: the code assumes it runs once, on the happy path. In onCreateView it calls EventBus register unconditionally, but unregistering happens in onDestroy, not onDestroyView. When the view is torn down and made again while the fragment itself lives on, the second register call meets a fragment that is still registered, which EventBus probably rejects. onDestroyView also sets rewardCallback to null and nothing ever restores it, so reward dialogs opened after a recreated view get a null callback. It also nulls drawAdList, yet draw ad loads already in flight can still complete afterwards and touch the list.

My fix for the lifecycle problems is to keep what onDestroyView owns symmetric with onCreateView. I build a fresh WeakFragmentCallback at the top of onCreateView, and I guard registration with isRegistered instead of moving unregister into onDestroyView. That keeps the existing pairing with onDestroy. For drawAdList I still destroy each ad, but then I clear the list rather than null it, so a late ad result lands in an empty list instead of a null one. The unconditional clear assumes the field is always non-null. Since nothing will assign null to it any more, that probably holds, but I still need to check where it is declared and whether any other path nulls it. The null check in onResume can stay as it is.

The draw ad callbacks hold the fragment through fragmentRef. The reward branch dereferences fragmentRef.get() repeatedly without checking it, and onRenderSuccess calls insertAd even when the fragment has been collected. I add a null check at the front of the reward condition and an early return in onRenderSuccess. VideoAnswerFragment gets the same render guard.

The loading state is the second cluster. When loadVideoList is called while a request is in flight, it currently calls setLoading(false) and returns. That clears isLoading, so the very next call fires a duplicate request, and the spinner disappears while the first request is still pending. I want that path to keep the state set until the pending reply arrives. Meanwhile the reply handlers never clear the state on failure: onError is empty, and a non-1 code or an empty video_list returns early. Each of those now calls setLoading(false), so a failed load does not block every later attempt. The no-network branch before this already clears the state, and that stays. FastPlayVideoFragmentNew and VideoAnswerFragment need the same treatment in their own loaders.

After a successful parse, loadQuestion("0", ...) is called for the first video of the new batch even on load-more, which swaps out the question belonging to the page the user is looking at. I limit that call to full reloads. For the question request itself, onError and the catch block are empty, so a failure leaves no way to retry. I call bindNetEmptyClick(true) there, which probably shows the no-network overlay with its retry tap. I should confirm what that method does before relying on it.

Tests should cover the following. A view destroyed and recreated does not fail on registration and has a non-null rewardCallback. A call made while loading leaves isLoading and the refresh spinner set. An error reply, a non-1 code and an empty video_list each leave isLoading false, so a following load goes out. A load-more does not request a new question. A draw ad render or completion after onDestroyView does not insert or throw.